The scan result holder stores the frame's rotation under the name "level", and the parameter is called "mode". So readers of the scan screens misread what the value means when it is passed on to the candidate selection overlay. The value should be named what it is, rotation, throughout.

ResultHolder stores an int alongside the owner bitmap. It takes that int in setOwner as a parameter named "mode", keeps it in a field called "level", and hands it back through getLevel(). clear() resets it to 0. The callers get the value from MultiCodeAnalyzer's result callback. EmbeddedMultiCodeScanView passes it through onScanResult and handleScanResults into setOwner, and later reads it back for showSelection and selectView.showCandidates. ScanActivity reads it the same way for showCandidateSelection. In every place it acts as the image rotation, so "level" and "mode" only hide that. I'm renaming the field, parameter and accessor to rotation/getRotation rather than adding a comment, because the name travels through several signatures.

Behaviour stays the same. It is still cleared to 0, and setOwner still calls clear() first. Both callers of getLevel need updating, and the lambda and method parameters in the scan view should be renamed for consistency. A test should only confirm that setOwner followed by getRotation returns the value passed in, and that clear() resets it to 0.